The CPE password-change screen still builds against the old in-module copies of the common widgets: the title bar, the combined edit text, the validator and its nested result type, and the application class. Those widgets now live in shared UI-foundation and tool packages, and the application class lives in the superapp package. The other CPE settings screens are moving to those packages too. This screen has to follow so the module compiles and behaves the same: back button, title, password hints and visibility toggle, live validation, keyboard Next/Done handling, and confirm-button enabling.

Right now this activity imports TitleBar, TPCommonEditText, TPCommonEditTextCombine and TPEditTextValidator from com.jaltatia.ipc.common, and IPCApplication from com.jaltatia.ipc.app. It keeps two fields of type TPEditTextValidator.SanityCheckResult for the original and new passwords. It wires the title bar with setLeftImage and setCenterText. Each password field is set up through setPasswordHidden, setTitleWithIcon, a TextChangeListener with onEditableChanged, and a ValidateResultListener whose onValidateResult calls showErrorMessage. Results are fetched with getSanityResult, and the new password gets setDefaultInterceptRules plus an EditorActionListener implementing onEditorAction3.

The cause is the move of those widgets into com.jaltatia.uifoundation.edittext and com.jaltatia.uifoundation.view, and of the result type to com.jaltatia.tool.sanitycheck.SanityCheckResult. The moved classes expose a partly renamed API, so the old imports and the renamed calls here no longer resolve. The sibling activities (device name, IP, install distance) go through the same migration with the same name mapping. I'll follow that mapping exactly so all the CPE screens stay consistent.

The mapping for this screen is as follows. setLeftImage and setCenterText become updateLeftImage and updateCenterText; they still chain, so the existing fluent call keeps its shape. setPasswordHidden becomes setClearEdtForPasswordCommon, and setTitleWithIcon becomes registerStyleWithLineLeftHint with the same arguments. The text listener becomes TPCommonEditText.AfterTextChanger with afterTextChanged. The state callback becomes TPCommonEditTextCombine.TPEditTextCombineState with apply(SanityCheckResult), and the priority argument 2 stays. showErrorMessage becomes setErrorView, still passing result.errorMsg and setting_global_bg_color. getSanityResult becomes doValidate, and setDefaultInterceptRules becomes setPasswordInterceptRules. The editor listener becomes TPEditorActionListener with onEditorActionDone.

I'm not writing a local adapter around the old names. That would keep a second vocabulary alive in just this module, against what the sibling screens are doing. The validator import stays because the sibling files keep it too, even though the nested result type now comes from the tool package. BaseActivity and IPCAppEvent remain in their current packages, and those imports stay as they are.

A few things need care. doValidate is assigned once at setup into originalPwdCheckResult and newPwdCheckResult, as getSanityResult was. I need to check that it returns a result object that stays current as the user types, rather than a one-off snapshot; otherwise updateConfirmButton would read stale state. setPasswordInterceptRules has to apply the same input rules that setDefaultInterceptRules applied to the new password, and still only to that field. The old password keeps real-time error messages off through setShowRealTimeErrorMsg(false), and I should confirm the new combine class still honours that flag. onEditorActionDone must fire for IME_ACTION_DONE the way onEditorAction3 did, or the "submit only when confirm is enabled" path silently stops working. Other callers of the old ipc.common widgets elsewhere in the project also need the same treatment; that still needs a search.

For testing, the module must compile against the new packages. A UI test should check several things. The back image finishes the activity, and the title shows the modify-password string. Typing in either field toggles the confirm button through updateConfirmButton. Invalid new passwords show the error view while the old password shows none as it is typed. Next moves focus from the old to the new password. Done on the new password submits only when confirm is enabled and otherwise just hides the keyboard.